Each tool fragment keeps its group/tool selection state under its own names. The filters fragment reads `toolItemsFlow` with `groupIndex`, and the background fragment reads `groupsState` and `toolsState` with `position` and `selected`. I want the filters fragment moved onto the shared naming the other fragments are adopting, so group focusing works the same way everywhere and the code stays consistent.

Today `focusOnGroup` in the filters fragment reads `viewModel.toolItemsFlow`. It looks up the group whose `groupIndex` equals the position. If that group exists, it rewrites the state so only the groups with that `groupIndex` are selected. An already selected group skips the update so the flow does not emit the same state again, and an unknown position changes nothing but still scrolls. The background fragment is being moved to a `groupsToolsFlow` whose groups expose `index` and `isSelected`. The filters view model is probably getting the same shape, so this fragment has to follow or it will not compile.

I only rename the accessors to `groupsToolsFlow` and `index`. The selection logic stays as it is, including the early skip and the scroll on an unknown position. Other readers of `toolItemsFlow` or `groupIndex` in the filters code still need a look. A test should confirm that focusing selects exactly the matching index, that focusing the already selected group does not emit again, and that an unknown position leaves the state unchanged.